The Robolectric host that runs the start command and the tests does not behave enough like a real device. Windows are drawn only when a screenshot is taken, but the game lays out some of its controls while drawing, so between shots those controls never get positioned and steps that touch them can misbehave. Sounds also cause trouble: Robolectric decodes no media, so MediaPlayer knows no sound lengths, and looping sounds pile up events. The host should draw the screen every frame, as Android does, and sounds should play without breaking the run.

Right now the frame loop in Host idles the main looper for FRAME milliseconds, follows any activity changes, then sleeps to keep real time. Nothing is drawn during that loop. Drawing happens only in shot, which builds a fresh ARGB_8888 bitmap the size of the top decor view, draws every window from windows() onto it bottom to top, and writes a PNG. Robolectric never draws on its own, and the game sets up some control layout inside its draw code. So until someone calls shot, those controls keep whatever state they had before the first draw, and touch steps can miss them.

I'll pull the drawing out of shot into a private draw() and call it on every loop pass after follow(). It has to be guarded with !stack.isEmpty(), because follow() can pop the last activity and top() would then have nothing to return. Allocating a full-screen bitmap each frame is wasteful, so I'll keep one bitmap in a field and allocate a new one only when the decor view's width or height changes. That covers rotation or a new activity with a different size. Since the bitmap is reused, it has to be cleared with eraseColor(0) before each draw, or the last frame shows through transparent areas. shot then just compresses draw() into the PNG. This also makes the saved image match what the loop has been drawing. I'm not keeping shot's old separate path, because two drawing paths could drift apart.

Now that every frame runs the game's own drawing and play code, sound matters. Robolectric's ShadowMediaPlayer can't work out a length without a MediaInfoProvider, so I'll register one in the constructor that gives every source a duration of 3600000 ms, one hour, with 0 for the preparation delay. The long length matters because each time a looping sound starts over, Robolectric's player doubles its pending events. A short length would make that grow fast inside a run. An hour keeps it from ever happening in practice. The provider is static, so setting it in the constructor before the first activity is built is enough.

A test should run a few frames and check that controls drawn only through the draw path have non-zero layout before any shot. It should also check that two shots in a row give PNGs of the screen's size with no leftover pixels, and that a screen with looping sound runs many frames without stalling.